The Encoder's list of frame-storing threads is touched from more than one thread at once. That can make it throw concurrent modification errors or end up in a corrupt state while frames are being written. The list needs to stay consistent under concurrent use without changing how the encoder behaves otherwise.

Encoder keeps frameThreadList as a plain ArrayList<Thread>. It sits next to storeQueue and frameQueue, which are ArrayBlockingQueue instances bounded by MAX_THREADS_STORE_FRAMES, so frame storing probably runs on several worker threads. Those workers, or the thread that spawns or joins them, probably add to, remove from and iterate this list concurrently. An ArrayList gives no guarantees there: iteration can throw ConcurrentModificationException, and unsynchronized adds can lose entries. Where exactly the list is mutated and iterated still needs a look.

I'm swapping the implementation to CopyOnWriteArrayList and keeping the declared type List<Thread>, so no call sites change and only the import is new. I prefer it over wrapping the list in Collections.synchronizedList because iteration needs no external locking; it runs over a snapshot. That fits a small list of at most a few threads that is read more often than it is written. The trade-off is that an iterator won't see threads added after it starts, and its remove is unsupported. Any code that removes through an Iterator has to be checked. A test should add and remove threads while another thread iterates, and assert that no exception is thrown and the final contents are correct.